The emoticon group detail screen no longer builds, because it still calls the old names on the emoticon download callback, ChatEmoticonProvider and ChatEmoticonManager. The screen should compile and work as it did: load the group, refresh its download progress, and show live progress.

Today this activity overrides onProgress2 on the download listener. It loads the group with ChatEmoticonProvider.loadGroup(groupId). It passes the result through ChatEmoticonManager.getInstance().updateGroup(group) before handing it to the adapter. Those names no longer match the APIs it depends on. The callback method is probably onProgress, the provider's loader is probably loadGroupDetail, and the manager's merge step is probably refreshGroupProgress. Without the right name the override never fires, or the file fails to compile.

I keep the behaviour and change only the names. Each progress callback still switches to the UI thread through runOnUiThread before touching the adapter or the flag. The adapter still gets the group returned by the manager, not the raw loaded one, so any download state the manager tracks still reaches the list. I should check that refreshGroupProgress really returns the merged group, as updateGroup did. A test should check that opening a group sets its title, shows its emoticons with the manager's progress state, and updates progress during a download.